The prescription details click listener, like several sibling listeners, is hard to read. Each branch copies the fragment into a throwaway final local (this_, this_1) and then works with names like viewModel3_, prescription_0, prescription_1 and it_0. None of these says what the value is. The logic is simple: delete the selected prescription by id, or track the change-drug click and open drug search with the selected prescription in a bundle. The names hide that. I want this listener cleaned up so it reads plainly, with behaviour unchanged, matching the cleanup going on in the related listeners.

The onClick switch in PrescriptionDetailsClickListener works on type. Case 0 copies this.fragment into a local, pulls getViewModel3(), reads getSelectedPrescription(), and calls deletePrescription only when both the prescription and its getId() are non-null. The default branch copies the fragment into this_1 and tracks PRESCRIPTION_DETAILS_CHANGE_DRUG_CLICK through the base activity's network view model. It then fetches the selected prescription and puts it into a Bundle, as Parcelable if Prescription is assignable to Parcelable, otherwise as Serializable if Prescription is assignable to Serializable, and finally calls ViewExtensionsKt.navigate to R.id.drug_search_graph with mask 4. Nothing is wrong with the behaviour. The trouble is that the aliases and suffixed names make it look more complex than it is.

The field fragment is already available in each branch, so I drop the aliases and refer to fragment directly, the same as in the ZenviLio listeners and the confirm callback. The other option is to keep a local and just rename it, which FocusChangeListener does because it has to cast target there. That buys nothing here, since the field has the right type already. Then I rename by meaning: viewModel, prescription and id in the delete branch, and selectedPrescription in the navigate branch. Java switch cases share one scope, so the two branches can't both declare a local called prescription. That is why the second one gets its own name. I leave the isAssignableFrom checks, the double casts, the "selectedPrescription" key, the mask 4 and the comments exactly as they are.

The edge cases stay the same. A null prescription or a null id still skips deletion, and a null selected prescription still goes into the bundle as a null value. No other code has to change, since only local names move. A test should pin down three things. Deletion is called with the prescription's id only when both values are non-null. The change-drug click tracks the event once. Navigation goes to drug_search_graph with "selectedPrescription" in the bundle, including when it is null.